IntervalViewModel keeps its validity flag, due-date value and pending state in StateFlowSource objects built with StateFlows.create. Other view models are moving to the standard kotlinx coroutines mutable state flow, and this class should do the same. Collectors and shared code can then treat these fields like every other observable state in the app, and the project stops depending on a separate, narrower wrapper.

IntervalViewModel exposes three observable fields: isValidState, which starts as Boolean.FALSE; dueDateFlow, which starts as null; and pendingState, which is built in the constructor and also starts as null. All three are declared as StateFlowSource and made with StateFlows.create. An update method further down keeps a local of the same type. It reads the value, then retries until compareAndSet succeeds, so a write that lands between the read and the set is not lost. The drawing toolbar and image occlusion view models are being moved to kotlinx MutableStateFlow, so this class is now the odd one out. I want it on the library type too, so its fields work with the same operators and collectors.

The least intrusive route is to keep the initial values and the field names and swap only the declared types and factory calls to StateFlowKt.MutableStateFlow. MutableStateFlow has its own compareAndSet, and a retry loop around it is the usual pattern, so I expect that loop to keep its meaning. Its body still needs a look for any wrapper-only method names. Anything outside this class that reads these fields as StateFlowSource has to be retyped as well. A test should check that isValidState starts false, that dueDateFlow and pendingState start null, and that concurrent updates through the compareAndSet loop are not lost.